The main booster screen works, but its code is hard to read and change. It is full of casts that serve no purpose, placeholder names like temp, value2, int1 and conversion1/conversion2, a bare 1 passed as the volume-panel flag, a raw 26 for the API level check, and Facebook ad types written out with full package names. One comment even reads "what 1 and int2 mean". I want the screen cleaned up so names and constants say what they mean, with no change at all to what users see or hear.

The activity behaves correctly, so this is purely about readability. Every findViewById result is cast to its widget type, even though the generic findViewById already returns the type the field or variable expects. The stop and config buttons are cast to Button and AppCompatImageButton only to call setOnClickListener, which View already has. Dropping those casts lets me remove the AppCompatImageButton import. I still need to check whether Button is used anywhere else in the file before I touch that import.

Several names hide what they hold. In the boost setup, temp is the maximum boost from AppOptions.getMaximumBoost, so I'm renaming it maximumBoost. That makes the clamp read plainly: stored boost2 above maximumBoost * 1500 / 100 is cut down and saved. In setupEq, the converted value is the bar progress. In setBoostString, value2 is a percentage and a is the scale animation. The two conversion helpers get names that say which way they go: one maps a 0..1500 stored value onto the 0..boostConstant bar, the other maps bar progress back to the range. I keep their integer rounding exactly as it is, because boost2 is saved from the second one and any drift would shift stored values.

The second helper is public and called from BoostSeekBarListeners.onProgressChanged, so that call has to be renamed in the same change. While I'm there, prevVol is really the previous boost, not a volume. Its name misleads anyone reading the zero/non-zero check that decides between needService and sendMessage, so it becomes previousBoost. I should search the project for any other callers of either helper and of sendMessage.

Next are the magic numbers. onKeyDown passes showUi ? 1 : 0 to adjustStreamVolume, and the 1 is the show-UI flag, so AudioManager.FLAG_SHOW_UI says the same thing by name without changing the value passed. The local manager alias of audioManager adds nothing, so I'm calling audioManager directly. The SDK_INT >= 26 check becomes Build.VERSION_CODES.O, which is the same level. In sendMessage, int1 and int2 map onto Message's arg1 and arg2, and using those names also fixes the garbled comment. createOptionDialog's parameter is declared with the fully qualified name of its own class, and the parameter is called value. I'm shortening the type and calling it boosterHomeDialog.

The interstitial listener spells out com.facebook.ads for InterstitialAdListener, Ad and AdError. InterstitialAd and AdView are already used unqualified, so the package is probably imported partly. I need to check the import block and add whatever is missing for Ad, AdError and InterstitialAdListener, and make sure no other class with those simple names clashes.

Nothing here should change behaviour, and that is what a check has to pin down. Volume keys should still show the system panel only while our own volume bar is hidden. The boost bar should still range over boostConstant * maximumBoost / 100 and clamp an oversized stored boost. Converting a stored value to progress and back should give the same numbers as before at 0, at 1500 and at midpoints. Moving the boost between zero and non-zero should still toggle the service. A build confirms the generic findViewById calls and imports resolve.